FieldValueSetter implements an opaque one-argument function interface, Fi.l_2, and returns an unclear ri.F_2.a sentinel from every branch. That makes it hard to read and to pass where ordinary Kotlin callbacks are expected. It should be a plain Kotlin one-argument function that returns Unit, and each branch should keep its current behaviour.

Right now FieldValueSetter picks a behaviour from `branch`. Branch 0 stores a d1.D_2 into `target.value`. Branch 1 calls C.z_2.m with a t0.G_2, the key "focusState" and `target`. Branch 2 sets `target.value` to true. Branch 3 stores a File. The default branch stores a d1.D_2 only when `value.a.b.length <= 200`. Every branch returns ri.F_2.a, and this is probably a Unit-like singleton. I'm changing the supertype to Function1<Any?, Any?> and returning Kotlin's Unit. Since the class becomes a standard function type, callers that expect an (Any?) -> Any? function can take it directly, with no wrapper.

I'm leaving the branch logic, the casts and the 200-character bound untouched. Any caller that checks the result against ri.F_2.a by identity would break, so I still need to look at the call sites. C.z_2.m and the k0_2 holder stay as they are. A test should cover each branch's effect on `target.value`, the boundary of exactly 200 versus 201 characters, and that invoke returns Unit.